The leading-noise cleanup in the Brazilian number normalizer eats the first real character of lines such as "Osasco" or "0800 …", because it strips any leading o, O or 0. This corrupts city names and toll-free numbers. Stray o/O/0 should be removed only when they stand apart as a mark.

Right now leadingNoiseRegex matches one or more characters from a single class at the start of the line: bullets, dashes, #, @, *, whitespace and o/O/0. The only requirement is that a letter or digit follows. So "Osasco" loses its "O" and becomes "sasco", and "0800" loses its leading zero. The class cannot tell a bullet-like "o " apart from a real first letter.

I'm keeping the existing class for the symbols and whitespace. I'm splitting o/O/0 into their own alternative with a lookahead that requires whitespace right after them. That way "o Rua X" or "0 123" still get cleaned, but a word or number that begins with those characters is left alone. The trailing lookahead for a letter or digit stays the same, so a line made only of marks is still not touched. I'm also updating the KDoc to say this.

Tests should check these cases:
- "Osasco" and "0800 123" come through unchanged.
- "• o Rua" and "O  São Paulo" are still stripped to the text.
- A lone "o" or "—" line stays as it is.